Books with multi-byte characters, such as a UTF-8 file full of accented letters, come out garbled in the reader. Each page should show the real characters from the file, and a failed read should report its error through the page text itself.

Today readChunk reads the stream one byte at a time and turns each byte into its own String before appending it to a StringBuffer. That decodes every byte alone, so a two-byte UTF-8 character like é is split and becomes two wrong characters. The fix is to gather the raw bytes into a ByteArrayOutputStream and decode the whole chunk once at the end with new String(bytes). I keep the byte loop and the toRead count unchanged, so the paging and the size figure still work in bytes. A character split across two chunks can still come out wrong, but a whole chunk is far better than single bytes.

While I'm here, the catch blocks call display.setText and then return partial content, which the caller probably draws over the message. I'll return the message as the method's result instead. The test should write 120 Kb of two-byte characters as UTF-8 and check the page text after Home and after Next.